The navigation drawer adapter, like several other adapters and the main activity, talks to the image-loading library through opaque names: d_2, c_2, c_2.b_2, and single-letter calls such as a(...), b(...) and d(). Nobody reading it can tell which call caches in memory, which caches on disk, or which one actually shows a photo. I want this code to use the library's real, readable API, so the drawer's user photo and Facebook header image read plainly. Behaviour must not change: the loader is shared, and both memory and disk caching stay on.

Right now NavDrawerAdapter holds a d_2 imageLoader, obtained in the constructor through d_2.d(), and a c_2 imageOptions built in initImageOptions. That method creates a c_2.b_2 builder and calls a(true), then b(true), then a() to build. Rows load pictures with imageLoader.a(url, view, options) in two places: the user photo, which is requested only when getUrlPicture() is non-null, and the header background, which is requested only when the Facebook id is non-null and non-empty. The names say nothing about the calls. The imports and call shapes, with a builder, a singleton getter and url/view/options, match Universal Image Loader. I plan to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.

The main risk is mapping the letters correctly. I read d() as getInstance(), a(url, view, opts) as displayImage, the builder's a(true) as cacheInMemory, b(true) as cacheOnDisk, and the no-argument a() as build(). This matters because a wrong guess would still compile if the overloads line up, and it would silently change caching. I keep the same order and the same true flags so the options object comes out equivalent. I keep the field names and the existing guards unchanged, so the placeholder behaviour when a URL is missing stays the same. The same mapping has to be applied everywhere the loader is used. That includes TopTripsAdapter, FriendListAdapter and AttractionAdapter, and MainNavDrawerAct, which also fetches the shared instance. Mixing the old and new type names across classes would not type-check. I also want to confirm that nothing else still imports the d.h.a.b classes.

A test should check that the adapter's imageLoader is the same object as ImageLoader.getInstance(). It should also check that initImageOptions produces options with both memory and disk caching enabled. On binding, displayImage should be called with the user's picture URL when one exists, and not called when it is null. For the header, the image should load only when the Facebook id is present and non-empty.